Two file store problems need fixing. First, when a node's sync status is written to ZooKeeper and its znode does not exist yet, the node is created without the ACLs the caller passed in. Those ACLs are applied only when the node already exists, so a fresh node ends up with different permissions than an updated one. Second, a refused folder clone, such as one listing a file missing from the source, should not block a later clone into the same target name. Both need tests that hold the behaviour in place.

SyncStatusZKTool.write serializes the GlobalSyncStatus and takes one of two paths. If the znode exists, it sets the data and applies the given ACLs. If not, it creates the node with creatingParentsIfNeeded and CreateMode.PERSISTENT but passes no ACL, so the new node probably gets whatever default the client uses. Its javadoc even promises the rules only on the update path. The fix is small: pass the ACLs to the create builder with withACL, and update the javadoc to say the node is created with those rules. I'm not setting the ACL in a second step after create, because that leaves a window with the wrong permissions and costs an extra round trip. Parents created on the way probably still get the default ACL, since only the target node is given the list. I should check whether that matters for how the path under the hosts tree is used.

The test in FileStoreNodeTest takes the tool and a ZkConnection from node 0's beans. It writes a GlobalSyncStatus of (1234L, 3, 2, 1) with an ACL giving anyone READ, WRITE and ADMIN, then checks two things. Reading the status back must return the same value. The ACL at ZkFolderPath.getSyncStatusPathForHost for host 0 must equal the list given. ADMIN is included so later writes can still set the ACL again. One edge case: node 0 may already have written its status, in which case the test exercises the update path and not the create path. The assertion still holds either way, but I should check whether the node exists at that point.

For cloning, the existing test already checks that files outside the folder are refused. I'm adding one more case. Cloning with a list naming "keep.txt" and "missing.txt" must fail with a TApplicationException. A retry into the same target, "n7-retried", listing only "keep.txt" must then succeed, and the resulting folder must hold exactly "keep.txt". The failed attempt probably left a partial target behind that would otherwise collide with the retry or leak a copied file into it, so the server side needs a look to make sure a refused clone cleans up.

The new imports are ZkConnection, ZkConnectionProvider, ZkFolderPath, SyncStatusZKTool, ZooDefs and ACL.